The smartphone ATM dialogs pick their error-code presentation from an enum that is still named `ChipReadingTimeoutTask`. That name says nothing about dialogs. DurationDialog and the other dialog configs should refer to the presentation enum under a name that describes what it does, so readers aren't misled.

DurationDialog passes `ChipReadingTimeoutTask.DEFAULT` as the theme argument to the DialogConfig constructor, together with the AccountUiState, AppName and ViewEvent singletons, DefaultButtons, null request code and subtitle, and flags 192. The enum it reads from only decides how a dialog shows its code (DEFAULT, ALTERNATE, CODED, OPTIONALLY_CODED). Its current name describes chip-reading timeouts, which is confusing. The presentation enum is being introduced as `ChipReadingController`, and MessageDialog's full constructor already takes a `ChipReadingController theme`, so this call has to switch to `ChipReadingController.DEFAULT`.

Only the enum reference changes here. The arguments, the flag value 192 and the comment on it stay exactly as they are. Other users, such as MessageDialog's CODED, OPTIONALLY_CODED and ALTERNATE choices, move over too. Anything else still referring to the old enum probably needs a look as well. A test should pin down that DurationDialog's config carries the DEFAULT theme and stays cancelable with requestCode and subtitle dropped.